Logging is split between two helper classes, Logger and Logger2, and the name Logger.log means two different things: one overload shows a toast from a string resource, the other writes a log line. Callers should use one logging class whose method names say clearly whether they notify the user or write a log line.

Today the radio player fragment imports both Logger and Logger2. It calls Logger2.log(3, "MEREERER", ...) for a debug line, and in onDisconnected it calls Logger.log(R.string.online), which only shows a message because that overload forwards to show. Logger's three-argument log just passes through to Logger2. So there are two classes for logging, and one method name that does two unrelated things. I want Logger to be the only entry point. Its log(priority, tag, Object... contents) should call LogUtils directly, and the resource-only log(int) and the unused instance field should go. The varargs form keeps callers like StandbyTaskCallback working, since they pass an Object[] of messages.

In this fragment I drop the Logger2 import, switch the debug line to Logger.log, and change onDisconnected to call Logger.show so it still shows the same toast. Every other Logger2 caller, in both Java and Kotlin, has to move over too. After that, Logger2 can probably be deleted, but that still needs a check. A test should confirm that onDisconnected still shows R.string.online, and that log lines reach LogUtils with the given priority and tag.